When the detail page shows an offline activity the user can join, it calls a presenter method named `cancelJoin()`. That call only fetches the current join count, so the name suggests the user is leaving the activity. Rename it so the code says what it actually does.

In the branch of the detail activity that shows the join button and the line join number for offline activities, the code calls `cancelJoin()` on the presenter and then `showJoinView()`. The presenter's implementation is documented as querying the number of people joining the offline activity. It sends `actInfo.actObj` as the offline id, so it needs `actInfo` to be set. Nothing in it cancels anything. The wrong name makes this call site look like it withdraws the user every time the page loads, which will mislead whoever works on it next.

I am going with a pure rename to `loadLineJoinCount()`. The name fits the view's `act_line_join_num` text. I will change the contract interface, the presenter override and this call site together. The Javadoc on the contract method still reads "取消参加活动" (cancel joining the activity), so that needs correcting too. I also still need to look for any other callers or a real cancel flow that expected the old name. Behaviour should stay the same, so a test only needs to check that this branch still triggers the count request.